Embedded UI strings, preference keys, bundle keys and format patterns are turned into text through several separate helpers. There is ActionRequest.decode in the request package, StringDecryptor.decrypt in crypto, and ActionRequest.text in a decode package. The two identically named ActionRequest classes are easy to confuse, and no single place owns string decoding. I want every screen, including the user settings fragment, the reward prompt, the newcomer dialog and the base main activity, to go through one shared decoding entry point. Each call site should keep producing exactly the same strings it does today.

Right now the user settings fragment imports request.ActionRequest and calls ActionRequest.decode(bytes, bytes) in five places. Those calls build the bundle key for the withdraw URL in both the factory method and getArguments().getString, the fallback path appended to getHostRegion(), the format pattern used with moneyInfo.cash in the money builder, and the withdraw button label. Other screens do the same job through crypto.StringDecryptor.decrypt or decode.ActionRequest.text. All three take the same pair of byte arrays and return a String, so they are one operation under different names.

That spread is the problem. A helper named ActionRequest sits in two packages, and its job has nothing to do with requests. Each package has to be kept in step by hand. I want a single codec.StringDecoder with a static decode(byte[], byte[]) that every caller uses. I rename the method on each call site and leave the arguments alone. I could instead keep one of the existing classes and point everyone at it. That would carry a misleading name forward, though, and one of those classes may hold other request logic that I'd rather not tangle with. A neutral codec class with one clear purpose reads better. In this fragment the change is just the import swap and five call-site renames. The surrounding logic stays as it is: the empty-check on withdrawUrl, the try/catch around the builder, and the click handler that opens the withdraw page.

The key risk is behavior drift. The put and get of the withdraw URL must use the same key, or the argument silently disappears and the fallback URL is always used. Both sites switch together, so they stay paired. The MMKV keys in the reward screens have the same concern, because a changed decoding there would reset persisted first-visit flags. So StringDecoder.decode has to be byte-for-byte equivalent to the old decode, decrypt and text routines. I still need to check that all three really share one algorithm before I collapse them. I also need to find every other importer of the old classes, remove or deprecate those classes once nothing uses them, and update any keep rules that name them.

A test should run the old helpers and the new decode on the same byte-array pairs, including empty arrays, and check for identical output. It should also round-trip a withdraw URL through the fragment's arguments.